The view-binding classes for our view holders call the view-lookup helpers under several different names and packages: common.ViewBindingUtils, o.ViewBindingUtils and common.ViewBindings. They should all use ButterKnife's own internal helper. That way every binding resolves through one consistent library class, not scattered local copies.

This binding class for ActivateDealerInstallServiceRequestActivityViewHolder fills equipment, location and description with findRequiredView from common.ViewBindingUtils. It fills submit with findRequiredViewAsType, passing Button.class. The sibling bindings import the same helpers from common.ViewBindingUtils, o.ViewBindingUtils or common.ViewBindings, so the lookup utility is spread across three names. The classes already implement butterknife's Unbinder, and butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same arguments: source, id, a description string and, for the typed form, a class. Pointing every binding at that one class is the consistent fix. I am not writing yet another local wrapper.

The ids, the "field 'x'" description strings and the Button type for submit stay exactly as they are. That keeps the same fields bound from the same ids and the error messages unchanged. The other binding classes need the same import swap. After that I should check whether anything still references the old helper classes before deciding whether to remove them. A test should inflate the layout and bind it, then assert each field is non-null and submit is a Button. It should also check that a missing id still throws with the field description.